The menu screen still uses the old names for the game canvas and the shared game flags. The rest of the code has moved to the consolidated classes, so the menu no longer fits with them. The menu should work exactly as before: start a new game, enter sub-menus, continue a saved game, and finish name entry. In each case it should reset the same run-wide flag that the level code now reads, and it should change the canvas state through its current entry point. The menu's screen-clearing helper is also needed outside the menu class.

Today the menu handler clears GameConstants.pauseFlag in three places: when it starts a new game (gameMode 0, screen 1) and when it enters either of the two sub-menus. It moves the canvas to state 97 through MainMIDlet.instance.gamecanvas.changeState. It does this after loading a saved game, in gameMode 2, on the branch that skips the name screen, and when name entry is confirmed or cancelled. The level code has already been moved onto the consolidated classes. Player2 now reads GameCanvas.gameMode, GameImages and GameConstants.levelStart. Its hazard getter checks GameConstants.debugMode, which it used to check as GameState.hazardsDisabled. The menu therefore has to use those same names, or the flag it resets is not the one the level reads.

I'm changing each pauseFlag write to clear GameConstants.debugMode, and each changeState(97) call to setState(97), keeping the same argument. I'm not adding aliases. That would leave two names for one flag, and they could drift apart. This matters because of how getHazards works. When the flag is set, it replaces the hazard array with an empty one, and that replacement is permanent for that map. If the menu cleared a different field, a flag left set from an earlier session would quietly strip every hazard from the next level built. Clearing it before Player2 is built is what keeps new games correct. The clearScreen helper loses its private modifier and becomes package-visible static, because another class probably wants the same full-screen 320×240 fill. Its body stays as it is.

Other call sites of changeState, and any remaining readers of pauseFlag, still need a project-wide check. A test could drive the menu's new-game and sub-menu selections with GameConstants.debugMode set to true, and then assert that it is false afterwards. For new game it should also assert that gameMode is 0. Another test could check that continuing from a saved game (the loadProgress path) leads to the canvas state 97 request.